The shared search screen layout's view IDs have been renamed, so the search fragment no longer builds against its generated binding. Its results list and "no results found" empty state need to use the current view names again, so search results and the empty message and icon keep appearing as before.

The fragment still refers to the old binding fields. It wires the adapter, nested scrolling and a LinearLayoutManager onto headerSection.recyclerView. Its no-results path sets listSection.emptyMessage and listSection.emptyIcon, and gets a Context through tabSection.tabLayout. Those fields no longer match the renamed layout. Other search controllers that share the same sections, such as BranchSearchController and IfscCitySearchController, move to rvContent, messageText, illustrationImage and rootLayout, so I follow those names here rather than adding aliases in the XML or keeping a separate naming for one screen. The Context only serves to load the no_result_found_label string, so taking it from tabSection.rootLayout works like any other view in that hierarchy.

Behaviour should stay the same. The same adapter, layout manager and nested scrolling go onto the list, and the empty state shows the same string and ic_no_search_result drawable after the keyboard hides. Other users of these layouts, such as StateSearchController, still reference emptyText and tabView and probably need a look too. A build check plus a UI test that runs a query with no matches should confirm the message and icon show.